When the cart holds a maker-plan product and the plan service says the subscription should be offered, the shopping cart shows no plan promotion at all. Customers are never told about the plan from the cart, so they cannot reach the plan's subscribe screen or its payment screen from there. The cart should show a plan row that states the offer with the price the service gives, and tapping it should open the cart subscribe screen, whose Continue button leads to the plan's payment screen. This flow also needs test coverage next to the existing maker plan test.

Today the cart fragment builds its rows in one pass: product rows, then any cross-sell items from `crossItemResult`, then the credit row and the rule row, and then `adapter.setItems(rows)`. It already keeps a `plannerPlan` result with a `showSubscription` flag, but nothing reads it when building rows. So even when the service says to offer the plan, no row is ever built for it, and the cart subscribe screen is reachable only by other routes.

The fix in the fragment is small. After the cross items and before the credit and rule rows, when `plannerPlan` is not null and `showSubscription` is true, I add a `ShoppingCartAdapter.CartRow` of type 4 that carries the plan. Checking for null as well as the flag matters, because the plan result may not have arrived yet, or may not exist for a cart without a plan product. I could have built a separate banner view outside the RecyclerView, but the cart already puts cross items, credit and rules through typed rows, and a row keeps scrolling and refresh behaviour the same as the others. I still need to check that the adapter binds type 4: that it fills `ppTitleView` from the `pp_cart_enter_text` string with a formatted price, and that a click starts `PpCartSubscribeActivity`.

The existing maker plan test only covers the plan page: Subscribe opens the payment screen, and closing the success screen closes the pages with result 1000. I'll add a second test in the same class. It signs in, adds the `PB_LBB_N-6X6` book to the cart through `AddShoppingCartItem`, opens `ShoppingCartActivity`, and sets it as the `AppContext` activity. Under Robolectric the RecyclerView has no size until measured, so a small helper measures and lays it out at a fixed size and then looks for the child whose view holder has item type 4. Since the plan result probably arrives asynchronously, I wait for that row with `ShellTestSupport.await` before checking it.

The test should pin down three things. First, the row's title text is `pp_cart_enter_text` with the price formatted by `PriceFormatter`. The expected value, 14.8, is what the stub backend's ShowSubscription response gives for this book: 20% of its $23.99 sale price plus the plan's $10 base. I'll note that in a comment so the number isn't a mystery. Second, clicking the row starts `PpCartSubscribeActivity`. Third, pressing `btn_continue` on that screen starts `PpPlaceOrderActivity`, the same payment screen the plan page uses. I stop there, because the first test already covers card approval and the success screen.

One edge case is a cart with no plan product, or one where `showSubscription` is false. There the null and flag checks keep the row out. A test for that case could come later. The class comment should also say that the cart's plan row leads to the same payment screen.